The blacklist screen still uses the old TitleBar and request calls (setBackIconAndTitle, backButton, send, sendWithMessage). The rest of the app is moving to the renamed API, so this screen needs to follow. If it doesn't, it falls out of step and probably stops compiling. The behaviour must stay the same: back navigation, the initial list refresh, and removing a user with a progress message.

Right now BlackListActivity sets up its header with titleBar.setBackIconAndTitle and puts the finish handler on titleBar.backButton. It loads the list through RequestFactory.submitRefresh().send(getHostActivity(), 1111). The first dialog option calls submitIdWithOne(...).sendWithMessage(getHostActivity(), 99, message). Sibling screens such as FindPassActivity, ChoiceFollowActivity and ChoiceVideoActivity are already switching to setBackAndTitle, leftLayout and a single execute method. That method takes either (activity, code) or (activity, code, message). This screen has to be brought in line with them.

I'll make a plain rename and keep every request code, argument and message exactly as it is. The back click handler moves to leftLayout. That means the whole left area of the title bar now responds, not only the icon. It matches the other screens, and I'll check that leftLayout contains the back icon. I won't keep compatibility shims on TitleBar or the request class, because every caller is being migrated. I'll still search for any remaining uses of send or sendWithMessage. A test should confirm that a tap on the left area finishes the activity. It should also confirm that the refresh still arrives with code 1111 and the removal with code 99.